The BACnet driver's object-decoding code no longer builds against the newer Milo stack, where the serialization context type has moved to a different package and been renamed. The driver needs to compile and decode BACnet values exactly as it does now, against the upgraded library.

Today this closure takes a SequenceOf<AddressBinding> plus Milo's SerializationContext from the old serialization package. It decodes each element by calling decode(it, ctx) as a free function and turns the results into an Array<BACnetAddressBinding>. mapNotNull drops any element for which decode returns null. In the new Milo, that context type is EncodingContext in the stack.core.encoding package. I import it under the alias SerializationContext, so the function-type signatures across many closure objects stay untouched, and in every file except this one and the CharacterString closure only the import line changes.

The shared decode helpers are probably now receiver-style extensions. The sibling CharacterString closure moves to CharacterString::decode, so here I call it.decode(ctx), and I need to confirm the extension resolves for AddressBinding. Behaviour should stay the same: null-dropping and ordering are unchanged. A test should decode a sequence with several bindings and check that order is preserved and that null results are skipped.